When the last round is fired, the wrong item gets swapped out. The weapon that fired is not always the one that goes. Today any one item of the held weapon's type can be removed from the inventory, such as a loaded spare in another slot, and the unloaded variant always lands in the main hand. An off-hand weapon that runs dry is therefore never unloaded in place. Only the weapon that fired should be used up, and its unloaded variant should replace it in the same hand.

Right now, when the ammo reading is at or below zero, the procedure calls the inventory clear method func_174925_a for players. It passes the item type from the main-hand stack (func_184614_ca), any metadata (-1) and a count of 1, so it takes one matching item from wherever it sits in the inventory. That may be a spare weapon of the same type rather than the one that fired. Then func_184611_a always writes the unloaded stack into EnumHand.MAIN_HAND. If the shot came from the off hand, the main-hand item is looked up and overwritten, and the empty off-hand weapon stays put.

The fix is to work on the fired stack directly. I call func_190918_g(1) on itemstack, which shrinks exactly that object whatever slot or hand holds it. I then pick the hand by identity: if func_184586_b(EnumHand.OFF_HAND) == itemstack, I use OFF_HAND, otherwise MAIN_HAND. Reference equality fits here because I care about the very stack that fired, not an equal one. Shrinking the stack does not change that reference, so the check still works afterwards. The same bug sits in the M4, M9, MP5A3, RPK and Mossberg procedures, so they all get the same edit and their comments get updated. A test should set up a spare of the same weapon in another slot and fire the last round. It should check that the main hand becomes unloaded while the spare keeps its count. It should then repeat the shot from the off hand and check that the off hand is swapped and the main-hand spare is left alone.